The card view's layout code positions the title, subtitle, like icon and time label with bare integers passed to addRule (6, 1, 0, 8). It relies on comments to say what each number means. That is hard to read and easy to get wrong, and the same habit shows up in other views. The rules should be written with the named RelativeLayout constants so the intent is visible in the code itself. Layout behaviour must stay exactly the same.

In UserCardView the title's LayoutParams gets rule 6 (align top), rule 1 (right of) against the avatar, and rule 0 (left of) against the time view. The subtitle gets rule 8 (align bottom) and rule 1 against the avatar. The like icon gets 8 against the avatar and 1 against the subtitle. The time label gets 6 against the avatar plus ALIGN_PARENT_RIGHT, which already uses the named constant. A comment block above the title params spells out which number means what. So the code is correct but only readable through those comments, and the one named constant mixed in makes the inconsistency obvious.

I'll swap each literal for ALIGN_TOP, RIGHT_OF, LEFT_OF and ALIGN_BOTTOM. Those constants compile to the same ints, so nothing changes at runtime. Once the names carry the meaning, I can cut the comments down to the parts that still add something: why the title stops at the time label (long titles ellipsize instead of overlapping), and that the like icon follows the subtitle's width. The -2 passed to the LayoutParams constructor is WRAP_CONTENT. I'll leave it alone here to keep the change focused on the rule ids. I'll also drop the line in the comment that explained it, as the trimmed comment no longer covers any of the numbers.

The same cleanup belongs in GroupItemView, where rule 3 becomes BELOW, and in IconMenuAdapter, where 15 becomes CENTER_VERTICAL and its comment loses the "is 15" note. Other views probably have similar literals and still need a look. A test isn't really needed beyond confirming that the layout rules read back identically. A quick visual check of the card with a long title and a long subtitle would confirm that nothing moved.